The login module's presenters are still written against the old HTTP layer: the old callback/subscriber classes, the activity's dismissLoading(), and request/requestLogin calls on the HTTP helper. The base library has moved to an observer-style API with a hide-loading method and get/post calls. AuthPresenter and its siblings must be ported so they compile against the current library and keep their existing behavior.

AuthPresenter shows the loading indicator, then builds an HttpSubscriber for the "biz/medic/v1/doctorAuthLogs/findUnDesenAuthInfo/unReflushToken" path with UserBean.class and an HttpCallback<UserBean>. On failure it calls dismissLoading() and toasts the error. On success it calls dismissLoading() and hands the UserBean to getView().onUserLoaded. Both branches first check that getActivity() is not null. The base library now uses the observer package: ResultCallback, CallbackObserver, and an activity method named hideLoading(). Because of that, the imports and the loading calls here no longer line up with it. The fix is a straight port. I swap the imports, build a CallbackObserver with the same URL, bean class and ResultCallback, and replace dismissLoading() with hideLoading(). The null checks, the toast and the view callback stay as they are.

I'm not touching any logic, and I'm keeping the raw CallbackObserver variable type so nothing else shifts. The same port applies to ForgetPawPresenter. In LoginPresenter, request and requestLogin become get and post. The verification-code call becomes get and the rest become post, so the stale comment about request vs requestLogin comes out. Anything later in this file that uses the old API still needs a look. A test should check that onFailure and onSuccess each hide the loading indicator once and are skipped when the activity is null.